The Tempest Blaze renderer hardcodes the namespace string "tempest-blaze-uzjlr2d4" when it builds its texture identifier. If the mod ID ever differs or changes, the texture lookup silently breaks. The texture path should follow the mod's single declared ID.

Right now TempestBlazeEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 from a literal namespace, "tempest-blaze-uzjlr2d4", plus "textures/entity/pelreno.png". That literal duplicates the mod ID, so the two can drift apart and nothing flags it. The main mod class, TempestBlaze, probably already exposes a MOD_ID constant. I'll reference TempestBlaze.MOD_ID instead so there is one source of truth. I'd rather not add a local constant in the renderer, because that just moves the duplication somewhere else.

The renderer's import of pelreno.entity.TempestBlazeEntity is no longer needed here, so I'll replace it with an import of pelreno.TempestBlaze. I still need to confirm that MOD_ID exists, is public, and equals the namespace the assets live under. Otherwise the texture path would resolve to a missing resource. A quick test would check that TEXTURE's namespace equals TempestBlaze.MOD_ID and that its path is still "textures/entity/pelreno.png".